When the API server accepts a connection but never answers, saving an edit to the user's profile and logging in with a Tencent account never give up. Each timeout sends the same request again with no limit, so the "edit_info_fail" or "third_login_fail" broadcast never arrives and the screen waits forever. These requests should be resent only a small, fixed number of times after a timeout and then report failure as usual. The user gets a clear error, and a dead server no longer keeps the app busy in a loop.

Today the handler in WorkerNotifier.uploadEditInfo resends the request from onFailure whenever ApiRequester.shouldRetry(e) is true, and it passes itself as the handler again. shouldRetry is true for any SocketTimeoutException, and nothing counts the attempts. A server that always times out therefore causes an endless chain of resends, and notifyDbResult's failure path is never reached. The Tencent login path probably retries the same way, so I need to check ThirdLoginHelper and apply the same fix there.

shouldRetry is static and stateless, so it cannot know how many times a particular request has been sent. The per-request state belongs in the handler, which already lives for the whole chain of resends. A private retries field on the anonymous TextHttpResponseHandler, checked as retries++ < MAX_RETRIES after shouldRetry, limits each request to 1 + MAX_RETRIES attempts. Errors that are not timeouts still fail at once, because the counter is only evaluated when shouldRetry is true. I will put MAX_RETRIES in ApiRequester (2) and update shouldRetry's doc comment, so every caller shares one limit and no caller hard-codes its own.

The test needs a server that accepts connections and then stays silent. A ServerSocket on port 0, with a thread that accepts and keeps every socket, does this, and apiServerUrl is pointed at it. The static client in ApiRequester waits too long by default for a test, so I will lower its timeout to one second through reflection and restore 10000 in a finally block. The test should check two things. The edit upload must end in edit_info_fail after exactly 1 + MAX_RETRIES connections. Tencent login must then end in third_login_fail, bringing the total to 2 + 2 × MAX_RETRIES. These counts assume that each attempt opens a new connection.